The coroutine code behind registerSources carries comments that name types and values that don't exist here, such as TaskScope, functions.BinaryFunction, EmptyResult and runScoped. It also keeps an unused local that reads the suspended marker. Readers are misled about which Kotlin types are actually involved. The comments and the code should describe the real kotlin coroutine and function types, with behaviour left as it is.

In RegisterWebSourcesLambda, invokeSuspend reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into suspendState and never uses it. Once that read is gone, the IntrinsicsKt import has no other use in the file. invoke casts its first argument to CoroutineScope before handing it to create, and the value is cast to CoroutineScope again when invokeSuspend reads this.value. I'll pass obj straight through, since create probably takes it as Object. That still needs a quick check. The one effect is that a wrongly typed argument fails at the cast in invokeSuspend, not in invoke. The comments get corrected: the class doc refers to CoroutineScope, the override marker to kotlin.jvm.functions.Function2, and the first resume value to Unit, which matches Unit.INSTANCE.

The same cleanup applies elsewhere. MeasurementController has the same dead suspendState local and comments that mention EmptyResult and runScoped, where the call is actually coroutineScope. MeasurementCallback's override marker should name Function1. Removing the getter call changes nothing, because it only returns a marker. A test should pin down that invoke still produces the same result as before, and that registerSourcesImpl still passes COROUTINE_SUSPENDED through unchanged.